The code is full of leftover logging scaffolding. Throwaway StringBuilder messages are built and then discarded, and CTrackInfo.noOp() calls do nothing. This wastes allocations on hot paths like drawing, touch handling and graph analysis, and clutters the logic. It should be cleaned out without changing behaviour.

In GraphView.startAnalysis, each call builds a "Start Stat" StringBuilder with startedCount and termCount and never uses it. It also calls CTrackInfo.noOp() at entry, after starting the GraphDataTask and on the fall-through path. None of this has an observable effect, so removing it leaves the synchronized busy check, the task creation and the startedCount increment as they are. The early return inside the lock stays. I am stripping the dead code rather than wiring it to a real logger, because the messages serve no purpose now, and a logger would keep the allocations on the paths that matter.

The same pattern shows up in GraphDataTask, SpectrumView's exception handler, KnobView touch handling, LastPlayedTrack, the rescan classes, VolumeDbUtil and AlbumArtFadeTask. I clean them all together. The appended expressions are only reads: getIntExtra, prefs getters, arithmetic. Dropping them should change no state. Whether CTrackInfo.noOp is still used anywhere needs a check. Existing behaviour tests should pass unchanged, especially that startAnalysis starts at most one task while one is running.